The class tests drive the invite popups of MyClassActivity by reaching into the activity's invitePopup field. A small helper looks views up by resource name inside the popup's content view, then the test sets text or calls performClick on them directly. That ties the tests to a field name and skips how a user actually reaches the popup. The invite-teacher-by-SMS and invite-student-by-share-link tests should instead drive the popup through the host's ordinary interactions: typing into fields and tapping views by id. They should assert the same outcomes as before.

Right now inviteTeacherBySms and inviteStudentByShareLink open the popup with host.tap on ll_invite_teacher or ll_invite_student. After that they switch to the static inPopup helper. It takes a.invitePopup, resolves the id string with getIdentifier against the app package, and returns the view. The test then casts it to EditText and calls setText, or calls performClick. This only works because the test knows the activity keeps the popup in a field called invitePopup. It also bypasses whatever lookup and event path the host uses for everything else. The same kind of cleanup is being done in the other test classes: clickSpan, touchRow and backKey each give way to host.tap or host.back. So I'm moving this class onto that same interface.

Concretely, the phone and remark fields get host.type("et_input_phone", …) and host.type("et_remark", …). The buttons get host.tap("btn_invite"), host.tap("ll_link") and host.tap("ll_wechat"). That lets me delete inPopup and the EditText casts, along with the View and EditText imports they were the only users of. For this to work, the host's find, tap and type have to search the views of an open PopupWindow, not just the activity's decor view. I still need to check that, and extend the host if it doesn't. One thing to watch is an id that exists both in the activity layout and in the popup. The lookup should probably prefer the topmost window.

The variable a is still needed. The share-link test reads the clipboard through a.getSystemService. The assertions themselves stay as they are. The SMS invite still has to land in the inviter's device record with phone 13808200098 and remark 李老师. The link test still expects the clipboard text to be baseUrl + "invite/class?key=KS&role=student", and the toast "请先安装微信应用" after tapping ll_wechat.